The video call tests have no coverage for the newcomer award's trial call card. A new man receives 20 coins, and if he calls a woman whose price those coins don't cover, the card should pay for the call. His coins should stay untouched, and the card should leave his backpack. Without a test, a regression here would go unnoticed: he might be charged, refused, or keep the card.

The existing tests in this class cover the call flow with helpers like callHer, sheAnswers and herCalls. They check the first-charge prompt, and they check that a call ends once his coins no longer cover it. None of them combine a claimed award with a call he could not otherwise afford. The case I want is the one where the card is what allows the call at all. So I raise her price with set_price.php, type 1, to 30 coins. Then he claims the award through get_user_award.php with award_type 1, which probably grants the trial card along with the 20 coins.

The test then drives the real UI. He taps rl_video, which should land in VideoChatViewActivity, and she answers. She ends the call through hang_up.php using the id from herCalls, so the settlement runs. I check two things afterwards, because either alone is too weak. First, my_info.php must still show call_gold of 20, meaning his coins were not touched. Second, the card_list from backpack.php must be empty, meaning the card was consumed and not left for reuse. The new test only reuses existing helpers, so I don't expect other code in the class to change.